Several names in the project-loading code describe the wrong thing, which makes it hard to follow. The loader's filter manager and its accessor are named as if they held custom field values. A counter that hands out filter ids is named like a file-type mask. The task row's cost is called a sort key. Loop variables in the project data setup carry numbered suffixes. I want names that say what each thing holds, with no change in behaviour.

ProjectData's constructor builds its task, resource and assignment lists using leftover names: resourceNames2 for one task's resource string, iterator2 and iterator3 for the resource and assignment iterators, and r2 for an assignment. addFilter hands each new filter to ProjectLoader.customFieldsOf(owner). That accessor probably returns the loader's FilterManager, which is stored in a field called fieldValues. So the name suggests custom field values when the object really collects filters. I'll rename these to taskResourceNames, resourceIterator, assignmentIterator and assignment, and make addFilter call the loader's filter accessor under a name that says it returns filters.

This has to be a pure rename, so every caller moves in step. In ProjectLoader, fieldValues becomes filters, and fileTypeMask becomes filterIdCounter, since nextFilterId only increments it to build filter names. TaskRow's sortKey becomes cost, because the loader fills it with a cost and column 27 returns it. The costIndex table becomes columnTypeIndex, because it is indexed by ColumnType ordinal. I'll also tidy the small local names: the numbered catch variables, inequalTask, concat, num and totalWork. The customFieldsOf accessor itself still needs a look, so I rename it and catch any other callers rather than leave an alias behind.

Nothing in the logic changes. The sharedFlag early breaks stay put, and so do the contains check before adding an assignment and the starting value 61440. A compile of the whole project is the main check. A test should still confirm that a filter added through ProjectData lands in the loader's filter manager, and that a row's cost column returns the computed cost.